In the music picker (both the category list page and the main music fragment), tapping one track and then quickly tapping another before the first track's URL lookup has answered can leave the second track playing or downloading the first track's audio. The late reply for the earlier track is treated as if it belonged to whatever is selected now. Each selection should end up with its own audio, and a reply for a track that is no longer selected should be ignored. This matters because users pick music by ear, and a wrong file gets attached to their video.

Today, when a track without a cached URL is selected, `TPSelectOtherMusicActivity` calls `mDataService.getMusicUrl(musicId, type)` and subscribes `handleMusicUrlResult`. That forwards to `onMusicUrlResponse(MusicUrlModel)`. The callback only checks that `mSelectMusic` is non-null and `mSelectPosition` is not -1. Then it works on `mSelectMusic`, which is whatever is selected at the moment the reply lands. `TPSelectMusicFragment` has the same shape: it subscribes `this::onMusicUrlResponse` and does the same null and -1 check.

The bug follows from that. Say the user taps track A, and while A's request is in flight they tap track B. A's reply then arrives and finds a valid selection (B), so it goes ahead. It applies A's URL to B, then probably caches it under B's musicId and starts the download. B's own reply may later be skipped, or it may race, so B can end up with A's file. The existing guard handles a cleared selection but not a changed one.

My fix is to capture the selected `MusicInfo` in a local variable when the request is issued. The subscriber becomes a lambda that passes that instance into the response handler, and the handler also returns early when `musicInfo != mSelectMusic`. I use reference identity rather than comparing musicId. Reselecting the same track after switching away should still count as a new request, and identity is the simplest honest test of "this is still the selection I asked about". I considered disposing the previous subscription on each new pick. That would need a `Disposable` field and care on every path that clears the selection, while the identity guard stays local to the one place the stale data is used. The error path, `handleMusicUrlError`/`onMusicUrlFailure`, stays as it is.

Edge cases: a stale reply neither sets the URL nor caches it. Caching A's URL under A's id would be harmless in principle, but the existing comment already says a discarded reply is neither used nor cached, and I'll keep that contract. I'll update that comment to say "cleared or changed". I still need to look at whether `mIsRequesting` or a loading indicator depends on the success callback running, because a skipped stale reply might leave that state for B's reply to reset. Both the activity and the fragment need the same edit, since the same pattern exists in each.

The test in the activity's test class should recreate the race deterministically. It serves a two-item list and installs a `TestScheduler` as the io scheduler so URL replies wait until triggered. It taps item 0 with a URL answer pointing to one clip, then swaps the answer to a second clip and taps item 1. Then it alternates main-looper idling with `triggerActions` until everything settles. Finally it reads `getMusicInfo(1)` from the `MusicListAdapter` and asserts that the bytes at its `filePath` equal the second clip. The io handler must be reset in a finally block.